Riddle books generated as chest loot use the wrong world seed. On a client-side proxy the world reports seed 0, so every book gets a riddle built from seed 0. Books should use the seed of the world the chest is in. They should still be produced when no world is available.

Today generateChestContent always asks AM2PG.proxy.getWorld() for a seed via func_72905_C(). It falls back to 0 when that returns null. The trouble is that a client proxy's world has seed 0, so the riddle passed to PGRiddle.generateRiddleBook probably ends up tied to seed 0 and not to the real world. The inventory handed in is usually the chest itself. When it is a TileEntity, its own world (func_145831_w()) carries the real seed, so that is the right first source.

I'll check newInventory for a TileEntity with a non-null world first. After that I keep the proxy world as a fallback, and then 0, so a book is always produced. Inventories that aren't tile entities, such as minecart chests, still take the old path. A test should pin that a TileEntity inventory in a world with a known seed gives that seed. It should also check that a tile entity with no world falls through to the proxy, and that no world at all still yields one book.